The class that holds state shared by the camera, the editor and My Creation has a name that says nothing about what it is. Two of its fields are named just as poorly: one holds the package name and one flags the temporary bitmap. That makes the app and its tests hard to read. Give the class and those fields names that describe them, and keep behaviour unchanged.

The holder is PCPE_ACT_ASD_12, a plain class of static fields. It stores the package name, the app name, the last file name, the "HD Camera" folder under Pictures, a creation flag, a temporary-bitmap flag and the last captured bitmap. Its name looks like an activity, which it is not. PCPE_ename and PCPE_tmp_bln_ee don't tell a reader that they hold the package name and mark that PCPE_bitmap_tmp is set. CameraActivity writes these fields. ImageEditActivity reads the bitmap and the folder name, and MyCreationActivity reads the folder name. The Robolectric helpers read them too. I'll rename the class to PCPE_SharedState, rename the two fields to PCPE_package_name and PCPE_bln_bitmap_tmp, and leave the other fields alone. That keeps the work to a rename with no change in behaviour.

Every reference has to move with it. That includes the javadoc on pcpe_mtd_rotate_bitmap, which names the class and the flag. In this camera test, the saved() helper and the assertion on the bitmap height need the new class name. The same goes for the import, Host.pictures() and EditorTest's setUp. The existing tests should pass unchanged. The saved file still lands in the same folder, and the rotated capture is still exposed through PCPE_bitmap_tmp. I should also grep for any remaining uses of the old names, probably in layouts or other activities.